The floor data message type is called DungeonFloorData, but it is being renamed to FloorData across the client. DungeonExtra still declares, instantiates and reads its floor data through the old name. It needs to use the renamed type so the client keeps compiling and deserializing consistently.

DungeonExtra keeps a floorData field, initialized to a fresh DungeonFloorData. During deserialization it replaces that field with another new instance and calls readFrom(zzIn, false) on it, then checks for the 42 marker. MessageFactory also builds this same type for message id 175. The type is being renamed to FloorData, so every reference has to follow. I will update the field declaration, its initializer, and the instantiation in the read path. I will not add a compatibility alias. A second name for the same wire type would only make it unclear which one the factory and DungeonExtra agree on.

The readFrom call and the marker check stay exactly as they are, so the wire format does not change. Other files that mention the old name, such as accessors, writers or tests, probably need the same edit, and I still need to search for them. A test should round-trip a DungeonExtra that includes floor data. It should also confirm that id 175 still decodes to FloorData.